Creating a second invoice in the same session after "Save and Print" goes wrong. Available stock still shows the pre-sale figure, re-choosing the same discount type does not recompute the total, and the new invoice and its payment can get mixed up with the one just saved. Each saved invoice should stand alone.

After a successful save, the presenter opens the print popup, calls onSave, shows the success message and runs productDetailsClear. The clear resets the product, spec, current item and text fields, but it leaves discountType at its old value. Choosing "Flat" again on the next item is then not a change, so the discountType onAction handler never recomputes the total. Nothing prepares a fresh invoice object either, so the second save probably keeps working on the first invoice and its payment. allStock is also never reloaded, so availableQuantity shows stock from before the sale.

My fix is to have productDetailsClear set discountType to null. Once saving succeeds, I call setClientPojo, which I expect to start a new invoice, and refill allStock from stockLineItemImpl.getstockLineItems(). Setting the value to null fires the handler, which would then parse the fields and compute with no type. So it has to return early when the value is null. A test should run a second invoice in the same session and check three things. Available quantity should reflect the first sale. Flat 10 on one item at mrp 100 should give 90.0. Every saved invoice should have exactly one payment, matching its own paid amount.